The generated-style ViewBinder classes for our screens, including the UnipayWx registration binder, are cluttered with explicit casts such as (EditText) or (TextView) on every finder.castView call, and they import widget classes only to support those casts. The IDE and lint flag these as redundant casts and unused-looking imports, which hides real warnings. I'd like the binders cleaned up so that they rely on the field types for the target type, with no behaviour change: the same views are bound to the same fields and clicks still reach onClick.

Right now each binding in UnipayWxRegister$$ViewBinder follows one pattern. It calls finder.findRequiredView with an id and a description string, then writes the result of finder.castView into a field on the target, wrapped in an explicit cast to the widget type: TextView for mToolbarTitle, mUnipaywxTvBigtype, mUnipaywxTvSmalltype and mUnipaywxTvNextstep, EditText for the input fields, ImageView for the scan-code icon, Button for mUnipaywxBtnGetsms. After that it attaches a DebouncingOnClickListener that forwards to the target. The only reason Button, EditText, ImageView and TextView are imported at the top is those casts.

The casts are redundant because castView is a generic method. In the SettlementManager binder, findRequiredView is already called with an explicit type argument (finder.<View>findRequiredView), so the Finder API is generic. Java infers castView's return type from the assignment target, which is the field's declared type. Writing the cast by hand repeats information the field declaration already carries, and it can drift out of sync with it. That is why the tools complain.

My plan is to drop the cast on each castView assignment and let inference supply the type. Once nothing references the widget classes, I remove their imports too. I keep android.view.View, because the local view variable and the doClick(View p0) parameter still use it. I considered the other obvious option, keeping the casts and suppressing the warnings, but that leaves the noise in the code and keeps a second place to update whenever a layout element changes type. Rewriting the binders around a different lookup call would be a larger change than this cleanup calls for. The findRequiredView calls, the description strings, the ids and the listener blocks all stay exactly as they are.

On behaviour, I believe nothing changes at runtime. With an unchecked generic cast, the compiler still emits a type check at the assignment to the concrete field type. So a layout whose view has the wrong class still fails at bind time, just as it does with the explicit cast. The one thing I want to confirm is how castView reports that mismatch: whether its own error handling, which uses the description string, still covers the failure when it surfaces at the call site. That is worth a look in the Finder code. Missing ids are unaffected, because findRequiredView still throws first.

The same cleanup belongs in the sibling binders so the codebase stays consistent. That includes FillShopsInformationActivity, GoodFilterView and SettlementManager, where the redundant ((View) view) cast before setOnClickListener can go as well. Each one also needs its now-unused widget imports removed, including the RecyclerView import where it was only needed for a cast. The fields on each target class must already be declared with the concrete widget types, or inference would yield a plain View; that is worth checking per class before I compile.

For testing, the project should compile without new warnings, and the redundant-cast inspections should be gone. A binding test for UnipayWxRegister should inflate its layout and check three things: every field is non-null and an instance of the expected widget type, clicking each bound view invokes onClick with that view, and a quick second click is still debounced. A negative case with a mismatched view type would confirm that binding still fails loudly instead of silently assigning the wrong object.